In the local-files fragment, the list adapter is called AnimalListAdapter even though the list it fills is the user's local videos. The misleading name makes the code harder to follow. The adapter should carry a name that says it lists videos, with no change in behaviour.

FragmentLocal builds its list view in the view-creation method and sets an inner BaseAdapter subclass on it. That adapter is named AnimalListAdapter, which has nothing to do with what the screen shows. It probably began as sample or template code. The constructor only gets a LayoutInflater from the context, and nothing in the class depends on the name. A plain rename to VideoListAdapter fixes the confusion. I am not restructuring the adapter or moving it into its own file, because that would widen the change for no gain.

The class and its constructor have to be renamed together, along with the setAdapter call in the same fragment. I still need to search the project for any outside reference to FragmentLocal.AnimalListAdapter, though it is probably only used here. A test has little to pin down beyond the fragment compiling and the list still populating as before. The other files are being cleaned up the same way, replacing vague names like flag, tag and paramView.